The image recognition request reports its failures with bare numeric codes such as 60100 and 60005, written inline wherever an error callback fires. That covers SDK inner errors, server errors, unexpected exceptions, timeouts, error events from the event stream, non-zero response codes and JSON parse failures. The literals say nothing about their meaning and can drift from the codes used elsewhere in the CV module. The request should report these errors through the module's shared, named result codes, so that callers get consistent values and maintainers can see what each failure means.

Right now ImageRecognizeRequest calls notifyErrorCallback with hard-coded integers. Every failure path that is not a timeout passes 60100. That includes the AISdkInnerException, ServerErrorException and generic Exception catches, the EVENT_ERROR branch in onEvent, the non-zero responseCode branch, and the JSONException handler during response parsing. The online timeout path passes 60005. The values are correct as far as callers are concerned, but nothing ties them to the module's result code definitions. A reader has to guess that 60100 means an HTTP or service-side failure.

I'll swap each literal for the named constant under CvConstant.ResultCode: ERROR_CV_HTTP_SERVICE_ERROR where the code used 60100, and ERROR_CV_TIMEOUT where it used 60005. I'm assuming those constants hold exactly 60100 and 60005. I need to check that in CvConstant before relying on it, because this is meant to be a behaviour-preserving cleanup. If either value differs, callers would see a different code. I also need to confirm the file can resolve CvConstant, either through an existing import or the same package.

I considered adding local private constants in this class or in BaseImageRequest. That would only give the magic numbers a name in yet another place. The shared ResultCode is the right home, since other requests probably report the same categories. I'm also keeping the error categories as they are. The parse failure and the inner SDK error still collapse into the HTTP service error bucket. Splitting them into finer codes would be a behaviour change and belongs in a separate decision. The comment in onEvent mentions 60100 explicitly. It stays accurate only if the constant really equals 60100, so I'll leave it unless the value check says otherwise.

A test should pin down the observed codes rather than the names. It should force a timeout and assert the callback receives the timeout code with the "request timeout, time = " message. It should feed an EVENT_ERROR event, a response with a non-zero code, and malformed JSON, and assert each yields the HTTP service error code with the expected payload text. It should also throw each exception type from the request path and check the same code arrives.